Tapping a point of interest on either near-places tab freezes the screen while the app asks the Google Maps server for the current street name. The route finder should still open with that named position first and the place second, but the tap must not wait for the network on the UI thread.

Today both tabs build the source TripPoint inside the tap handler itself. When a location is known, they call GoogleMapsAPIManager.getStreetName, then pair the result with the tapped place and call displayRouteFinderScreen. getStreetName waits for the server, so the UI thread blocks. I'll move the geocoding and source-point creation into an AsyncTask's doInBackground. The list is built and the screen opened in onPostExecute, on the UI thread. getStreetName probably runs its own task on the serial executor, so waiting for it from another serial task would likely deadlock. That is why mine goes on THREAD_POOL_EXECUTOR. The branch with no location, an unnamed place at 0,0, moves into the task too. The order of source then destination must stay the same.

The test helper assertRouteFromHereTo has to change with this. It should first assert that no activity has started right after the tap, which proves the tap returns before the geocoder answers. Then it waits with Host.idleUntil until one has started, and after that checks the intent as before.